An ItemCiapDepreciacaoBaixaBem record cannot point back to the CIAP depreciation it belongs to. It already holds lists of CIAP assets, asset depreciations and SPED PIS/COFINS movements, but there is no way to reach the parent DepreciacaoCiap from an item. That also means items cannot be searched or reported by it. The item should carry that reference, persisted through the ID_DEPRECIACAO_CIAP column.

Right now the entity has an identifier and three collections (ciapBem, depreciacaoBem, movBemSpedPisCofins), but nothing ties an item to its DepreciacaoCiap. Code and queries that start from an item cannot navigate upward, and the dynamic finder and report tooling cannot filter on the parent. I'll follow the pattern already used for other many-to-one links in these entities. That means a lazy ManyToOne to DepreciacaoCiap joined on ID_DEPRECIACAO_CIAP, plus QueryFieldsFinder on depreciacaoCiap.identificador and DinamycReportMethods labelled "Depreciacao Ciap". This keeps it consistent with the sibling entities getting similar references at the same time. Making the collection on DepreciacaoCiap bidirectional could come later if needed. The owning side has to be the item, since the foreign key lives in its table.

The column must exist in the database, so the schema needs a look. If the mapping is validated at startup, a migration probably has to add ID_DEPRECIACAO_CIAP. I'm leaving it nullable, because existing rows will have no value. A test should check that an item saved with a DepreciacaoCiap reloads with the same parent identifier. It should also check that an item with no parent still saves and loads.